Battle tests need more from the shared game test driver. The fixed wait of about eight seconds is too short for whole fights, and there is no simple way to move the menu cursor to an item by its label when its position is not known. Tests need both.

Today waitFor polls the check every 20 ms for at most 400 tries, about eight seconds, and then asserts "timed out". That is fine for menus and walking. An automatic fight or a full battle round can run much longer, and the new battle tests wait up to 30 or 60 seconds. I keep the one-argument waitFor for existing callers but make it delegate to an overload taking seconds, looping seconds * 50 times, so eight seconds stays exactly 400 iterations. I do not raise the default, because a longer default would only slow the failure of every other test.

For items such as 金创药 and 锦囊, the order in the list depends on inventory, so counting DOWN presses is fragile. I add a helper that presses DOWN until top().getSelected() starts with the prefix, capped at 20 presses so a missing label cannot loop forever, then presses SELECT. After the cap it selects whatever is current rather than failing, so tests should check the result, for example through the dialog text or item counts.